In PayByBankUsConfiguration, the field that holds the analytics configuration is named paymentData. The matching constructor parameter is named paymentActionState. The write-order comment in writeToParcel calls it "payment state". None of these names fit an AnalyticsConfiguration value, so readers get the wrong idea about what the configuration carries. The names should say plainly that this is the analytics configuration, so the class matches its type and the parcel read/write pairing is easy to check.

Today PayByBankUsConfiguration stores an AnalyticsConfiguration in a public final field named paymentData, and the constructor takes it as paymentActionState. writeToParcel writes the fields in this order: locale, client config, client key, then this value, then amount, then analyticsData. The comment above that write order calls the fourth item "payment state" and the last one just "analytics". The creator, ParcelCreator case 22, reads the same value into a local named paymentSession. So one value has three unrelated names, and none of them is its type. Anyone checking that the creator reads "in exactly the order writeToParcel writes them" has to work out that paymentData, paymentActionState and paymentSession are the same thing. I'm renaming the field and the parameter to analyticsConfiguration and updating the comment to say "analytics configuration" and "analytics data".

I am keeping this to a pure rename. The wire order and the types stay exactly as they are, so parcels written before and after the change are laid out the same way. The same naming cleanup goes into PaymentState, into the other ParcelCreator cases that read this slot, and into the CheckoutParams reader. That keeps the pairing consistent across the codebase. Because paymentData is a public field, I still need to search for any code that reads it by name, since that code would stop compiling. A round-trip test is enough to pin this down: write a PayByBankUsConfiguration to a Parcel, recreate it through CREATOR, and assert that analyticsConfiguration, amount and analyticsData come back in the right slots.